The play button's LED can fall out of sync with the active deck. The button re-reads the deck on every press, but the LED it lights and clears may still belong to an earlier deck, so pausing or stopping can turn off the wrong light. The LED should always track the current deck.

In PlayButton4, initialize() already refreshes deck and owner from miniMode.getPlayerState() on every call. It never refreshes playHandle, the LED object that pausePlayback() later calls setOff() on. If the player state in miniMode changes, playHandle keeps pointing at whatever LED it held before. Wherever it was first assigned, it goes stale. Each press then drives the new deck's model but the old deck's light.

I'll re-read playHandle from deck.getPlayLedButton() in initialize(), next to deck and owner. pausePlayback() can run when initialize() didn't just run, probably from a timer or listener, so it should also fetch the LED fresh from miniMode.getPlayerState() before calling setOff(), rather than trust the cached handle. I'll update the doc comment on initialize() to say the LED is re-read too. Any other place that uses playHandle probably needs the same check. A test should switch the deck between presses and confirm that pausing turns off the current deck's LED and leaves the previous one alone.